The "continue" event on the loan product information screen is reported to Firebase with the marital status screen's parameters. Its platform, context, group, category, page, event identifier and event type therefore all describe a different screen. That makes the analytics for the product information step wrong and mixes it up with the marital status step. The event should carry the product information screen's own values.

LoanProductInformationContinueEvent builds a TrackEvent whose parameter map takes every entry from lazily evaluated providers named MaritalStatusScreenContinue…. That covers Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. This is probably a copy-paste slip from the marital status event, so reports for the product information screen are being attributed to marital status. The fix is to point each of the seven parameters at the matching ProductInformationContinue… provider. The map keys, the lazy wrapping and the event name stay as they are. I'd keep the per-parameter lazy providers rather than inlining literal strings, so this object follows the same pattern as its siblings.

I still need to confirm that each ProductInformationContinue… provider exists and returns the right values for this screen. If any are missing, they must be created next to the others. I also need to check that the marital status event still uses its own providers. A test should build LoanProductInformationContinueEvent and assert that every parameter resolves to the product information values and that none equals the corresponding marital status value. The same test should check that the event name is still TrackEvent and that all seven keys are present.